The remote detail page still calls the permission dock and the attachment controller through method names those components probably no longer offer under the same names, so the page is out of step with their current API and likely fails to build. The page should use the components' current entry points for collapsing the dock, pushing dock state and computing the attachment selection, with behaviour unchanged.

Four call sites in RemoteDetailPage are involved. The scroll listener collapses the permission dock when the user drags with dy above zero. The reset path clears the dock with an empty row list and empty maps. The render path pushes the task id, dock rows, receipts and revisions. The attachment path also asks activeController for a selection given the editor id, canAddMore and the selection limits. The dock and controller probably renamed these methods to collapseExpanded, setState and selection, and that still needs a check against their declarations. Nothing else in this file has to change, so I only switch these calls to the current names and keep every argument and its order as it is.

I don't add old-name aliases on the components, because that would keep two spellings for the same operation. The guards stay as they are: the drag-only, dy above zero check for collapsing, and the identity and editorId match before a selection is computed. So behaviour should not change, and a compile is the main check. I also want to confirm that collapseExpanded does nothing when the dock is already collapsed, as the old collapse presumably did. A test should pin three things: a user drag collapses the dock while a programmatic scroll does not, a reset leaves the dock empty, and a render forwards receipts and revisions keyed by item id.